Fragments built on CropFragment each reach the DI component and its view-model factory differently. They use different accessors, several factory and router method names, and ViewModelFactory types imported from many packages. Every fragment should get these through one consistent path and one shared factory type. That keeps the screens interchangeable and stops wiring bugs creeping in.

In PreviewFragment, onCreate currently calls getCropViewModel().component.viewModelFactory() and stores the result in the lateinit settingsHolder, with ViewModelFactory imported from app.settings. Sibling fragments do the same job through getCropViewModel().appComponent, .activityComponent, .settingsStore, injector() or getInjector(). They call viewModelFactory(), buildViewModelMap() or fragmentNavigator(), and pull ViewModelFactory from viewmodel, di, camera, factory or app.factory. I am converging all of them on cropViewModel.component, createViewModelFactory() and createRouter(), with the single type app.viewmodel.ViewModelFactory.

Here that means swapping the import and the onCreate call. The assignment stays in onCreate after super.onCreate, so the lateinit note about reading settingsHolder early still holds. The component and CropFragment probably need their accessors settled alongside this, and the fragments I haven't touched still need checking for leftover old names. A test should create the fragment and confirm settingsHolder is set after onCreate, typed as the shared factory.